The generated-style binding classes name things inconsistently, and some names mislead. In the feed rank list item binding, the two TextViews are called rankRv and rankRv1, which reads like RecyclerViews. The root and the two icons carry screen-specific names that differ from the neighbouring bindings. Model and listener live in m-prefixed fields, and the click-callback interface has a long name that repeats its outer class. I want the views, fields and callback interface named the same way across these bindings, so a reader can move between them easily. Behaviour must not change.

The feed rank list item binding wires a gradient background and a click listener onto the root view. It loads two icons through bindingImageUrl, passing each icon's previous url, and sets the description text, its colour and the title. It hands three goods models to the included RankGoodsItemBinding views. The dirty bits are 0x1 for the model, 0x2 for the listener and 0x4 for a full rebind. The click listener is set only under 0x4, and the model-driven views update under 0x5. None of that logic needs to change. The problem is only the names. rankRv and rankRv1 are both cast to android.widget.TextView in the constructor, so the "Rv" suffix suggests the wrong widget type. rankRoot, titleIcon and descIcon don't match what sibling bindings call the same roles. I also want these bindings to use one naming scheme, with plain model and listener fields and the shorter ClickCallback interface name.

I'm renaming and not adding aliases. Keeping the old fields next to new ones would leave two names for one view, and the inconsistency is exactly what I'm trying to remove. The mapping I'll use is rankRoot to rootLayout, titleIcon to rankImage, descIcon to badgeImage, rankRv to contentText and rankRv1 to titleText. The pairing of each image with its previous-url field has to stay as it is. rankImage keeps mAdapterLoadImageRes1 and modelRankListTitleIcon, and badgeImage keeps mAdapterLoadImageRes and modelRankListDescIcon. Crossing them would make the adapter compare the wrong old url and skip or repeat a reload. The text colour stays on the description view, now contentText.

Renaming mModel and mListener to model and listener creates a shadowing trap. setModel and setListener take parameters with the same names, so the assignment must be this.model = model; otherwise it silently assigns the parameter to itself. executeBindings and _internalCallbackOnClick both declare locals called model and listener. Those need this.model and this.listener on the right-hand side, because a bare name would refer to the local being declared. The comment above the click-listener block mentions mModel and mListener by name, so it needs updating too.

The view fields and the model and listener fields are probably declared in BaseFeedRankListItemBinding, so that class needs the same renames. I'll check that it uses exactly these names. The callback interface is nested in the generated callback OnClickListener class, so it also needs the ClickCallback rename. Every binding that implements it has to follow, including CommandItemBinding and SearchItemVhBinding. Those also get the view and field renames in the same style, such as txtInfo to contentText, ivDel to imageView, and the input bar's buttons. Layout XML ids and any Kotlin or Java code that reaches into these fields by name probably need a look as well, since a missed reference fails to compile.

Edge cases are mostly about keeping behaviour identical. The root still gets mCallback4 only on a full rebind. The click handler still reads the model and listener at click time and does nothing when the listener is null. A listener-only change still touches only the three goods items' listeners. The setTag(null) calls must still cover every view that had one, so tags stay free for other code.

A test should bind a FeedRankListVhModel and check the observable results. The title and description texts and the description colour should land on the right TextViews, the two icons should load their own urls, and the three goods items should get the right models and selected state. Clicking the root should reach the listener with the current model, and with no listener a click should not throw. Rebinding with the same icon urls should not trigger a reload, which pins the previous-url pairing.